The home screen's callback names are misleading. HomeContent has a parameter called "onOpenMission", but it opens the inbox. HomeDashboard uses "onOpenMission" for tab navigation and "onOpenPanel" for opening a mission. NowCard calls an id lookup "onOpenMission". The names should say what each callback does, so the wiring can be read and changed without errors.

In HomeRoute, HomeContent gets a lambda named onOpenMission that only sets inboxOpen to true. HomeDashboard gets onOpenMission, which calls navigateToTab with a route, and onOpenPanel, which navigates to "mission/$number". The same naming runs into NowCard. There, onOpenMission is a (String?) -> Int? that pulls a mission id out of the href, and onOpenPanel is what actually opens the mission. The locals are named "they" and "le", which is unclear. Because one name means three different things, it is easy to wire the wrong lambda.

I'm renaming by role only, with no change in behaviour. HomeContent's parameter becomes onOpenInbox. HomeDashboard's pair becomes onOpenTab and onOpenMission. In NowCard, the lookup becomes missionIdOf and the open action becomes onOpenMission. The locals become href and lowerHref, and the remember keys and the comment follow the new names. HomeDashboard's own signature has to change too, along with whatever it passes down to NowCard. That probably takes a look at its other call sites. Since this is a pure rename, the compiler catches any missed site. A useful test clicks NowCard with a non-"fix" state and checks that it calls the mission opener, not the proof opener.